The dialog builder's names are misleading. The value called a "text scale" has nothing to do with text. It is the fraction of the screen width that the dialog window gets. The list called "items" holds the ids of views that close the dialog when clicked. The phrase index parser also uses cryptic locals such as pt, pst and pp. Please rename these so the names say what the values mean. Behaviour must not change, and every caller must keep compiling.

In DialogBuilder, `textScale` defaults to the theme's `popupDialogSize` dimension. In `build()` it is multiplied by `AndroidUtils.getScreenWidth(activity)` to set the window width, with the height set to WRAP_CONTENT. It never affects any text. The `items` list collects ids passed to `add()`. `build()` then gives each of those views a `DialogButtonListener` and stores it in `views`. I'm renaming `textScale` to `widthRatio`, the setter `setScaleValue` to `setWidthRatio`, and `items` to `clickableViewIds`. The KDoc on `build()` mentions the property by name, so it needs updating too.

I'm renaming the public members rather than adding aliases. An alias would keep two names for one thing, and the point is to have one accurate name. The cost is updating every caller. `InvestDialogController` calls `setScaleValue` with the `investPopupDialogSize` theme value, so it moves to `setWidthRatio`. I still need to search the project for other uses of `setScaleValue`, `textScale` or `items` on a DialogBuilder, since those fields are public and Kotlin call sites could touch them directly. The setter's parameter stays named `scale`. Renaming it as well would only matter for named-argument callers.

In PhraseIndex, both parsing sites use `pt`, `pst` and `pp` for the three dot-separated parts. These become `topicPart`, `subtopicPart` and `phrasePart`, passed to `setIndex` in the same order. The order matters, so I'll keep the mapping to indices 0, 1 and 2 exactly. The catch blocks and the fallback described in the comment stay as they are. None of this changes behaviour. A test should build a dialog with a given width ratio and check the resulting window width. It should also check that "1.2.3" still parses to topic 1, subtopic 2, phrase 3, and that a malformed part leaves the index unset.